The fixed-rate elementary video readers (MPEG-2, H.263, MPEG-4 Part 2) stamp each frame through a helper whose name says "delta" even though the value is used as the frame's absolute presentation time. Timestamps should clearly come from frame index and frame rate, consistently across these builders.

In FixedRateVideoTrackA, each frame's size comes from the gap between consecutive entries in frameOffsets, and the last frame runs to fileLength. Its timestamp is IndexedMediaReader.deltaMillis(i, frameRate), or deltaMillis(numFrames - 1, frameRate) for the last frame, and that value goes straight into createMediaSample as the sample time. So what is wanted is the time of frame i from the start, not a spacing between frames. The name invites misuse, and it probably is not the right contract for sample times. I want these call sites on a helper whose meaning is the frame's timestamp in milliseconds, timestampMillis, and not on a local computation of i divided by the rate, so that all builders round the same way.

FixedRateVideoTrackB and Mpeg4VideoTrackBuilder use the same pattern and must switch too. Any other deltaMillis callers still need a look. Edge cases: frame 0 should land at 0, the last frame's index must stay numFrames - 1, and non-integer rates must not drift. A test should pin the timestamps for a few indices at a fixed and a fractional fps, including the last frame.